The wallet and card UI code types its no-argument callbacks (click handlers, dismiss actions, content and label lambdas) with the project's own ValueProvider interface. That does not line up with the standard Kotlin zero-argument function type that callers and the rest of the UI layer pass around. These parameters and fields, including the restart lambda that re-invokes the wallet ActionButtons, should accept ordinary Kotlin no-argument functions. Lambdas should then flow through without wrapping or mismatched casts.

ContentLambda2 keeps a content field and, under one constructor, a second argument as a ValueProvider. When it re-invokes WalletComposables.ActionButtons it casts first to String and second to ValueProvider. The fields first and second are typed as Object, so the cast in invoke has to match whatever the constructor stored. If ActionButtons and the other composables now take kotlin.jvm.functions.Function0, these casts and field types must follow. Otherwise the restart path would fail on the cast, or the code would not compile against the new signature. I would rather retype the fields and constructor parameters directly to Function0 than keep ValueProvider and adapt between the two, since an adapter would add a wrapper object. That wrapper would defeat changedInstance comparisons in recomposition.

The same retyping has to land together across WalletComposables (AmountDetailRow, BalanceCard, LabeledValueRow, the clickable chip cast), CardComponents (CardSurface, CopyButton, CopyRow, CardTitle and the others) and TransferCardSheet's onDismiss. It probably also has to reach any remaining ValueProvider uses, which still need a look, including the remembered click lambdas such as SelectionItemLambda, which must now really implement Function0. Whether ValueProvider can be retired entirely still needs a check. A test should drive a recomposition through ContentLambda2 in both arity cases and confirm that ActionButtons receives the same Function0 instances, with no ClassCastException.